The generated Epoxy model classes in com.seldavel.model.epoxy, starting with ProductItemEpoxyModel, refer to Epoxy's types through short, unclear names such as z_2, s_2, j0_2, l0_2, w_2 and p_2. Some sibling models do the same for Kotlin function types (dt.l_2, dt.a_2). Nobody can tell what a holder, listener or controller parameter is without looking it up, and the names don't line up with the library's documented API. These models should refer to Epoxy's and Kotlin's types by their real public names. Their behaviour, setters and chaining must stay exactly as they are now.

Right now ProductItemEpoxyModel extends ProductItemBaseModel and implements com.airbnb.epoxy.z_2. Its P and Q overrides take an s_2 holder, cast it to ViewBindingHolder and hand off to D and E. It keeps a j0_2 boundListener and an l0_2 visibilityListener. c takes a w_2 view holder and calls I with the "model was changed between being added to the controller and being bound" message. h takes a p_2 builder, calls super.h and then i. None of these type names says what the thing is. I have to infer from usage that s_2 is the holder, w_2 the view holder and p_2 the controller, which is tiring and easy to get wrong.

The fix I want is purely about naming. Each unclear type maps one-to-one onto an Epoxy public type. z_2 becomes GeneratedModel. s_2 becomes EpoxyHolder. j0_2 becomes OnModelBoundListener. l0_2 becomes OnModelVisibilityStateChangedListener. w_2 becomes EpoxyViewHolder. p_2 becomes EpoxyController. I keep the existing style: the two imported names stay imported, and the fully qualified references stay fully qualified. That keeps the change narrow and easy to review.

One alternative is to also rename the single-letter methods (P, Q, D, E, A, b, c, h, i, I) to something descriptive. I won't do that here. Those are overrides and calls into ProductItemBaseModel and the Epoxy base types. Renaming them means touching the base classes and the library-facing contract, and that still needs a separate look. Likewise, listener calls like visibilityListener.a(this, holder, i) and boundListener.a(...) keep their method name. I need to confirm that the interfaces I'm pointing at really declare that signature. If they don't, this won't compile, and that is exactly the mistake I want the compiler to catch.

Edge cases stay as they are. P and Q still cast blindly to ViewBindingHolder, so any other holder type still throws ClassCastException. E still fires the visibility listener only when it is non-null, before super.Q, with the same holder and value i. setOnVisibilityChanged still calls A() first, assigns the only reference to visibilityListener, and returns this for chaining. setCollectionLink still calls A() before writing through the base-class setter. I shouldn't let the type swap disturb any of that ordering.

The same unclear names appear across the sibling generated models, so the others need the same treatment: SettingNavigateEpoxyModel, EmptyProductListEpoxyModel, AddressCardEpoxyModel and probably more in the package. Those also use dt.l_2 and dt.a_2 for click callbacks, which become kotlin.jvm.functions.Function1 and Function0. Doing them together avoids a half-converted package in which the same Epoxy concept goes by two names. I also need to check that whatever declares clickListener and clickAction in the base models uses matching types. If it doesn't, the assignments in setOnClick and setClickAction will break.

For tests, compilation is the first gate. Beyond that, I want a test that binds a ProductItemEpoxyModel with a ViewBindingHolder and checks that the bound listener receives the model, holder and position. It should also confirm that a visibility change reaches the listener with the same holder and state before the superclass runs, and that passing a non-ViewBindingHolder to P or Q still fails with ClassCastException. Setter chaining should still return the same instance.